MalfunctionGroupDataSource is hard to read and maintain: its constructor takes a database type with an unclear name, and the async vehicle lookup is a chain of calls whose meaning can't be told from the code. Express both in the ordinary, readable database and reactive library terms, with no change in behaviour for callers or callbacks.

Right now the constructor takes a `b.b.a.d_2` and hands it to `BaseDao` along with `MalfunctionGroup.class`. `loadByVehicleIdAsync` then runs `g.e_2.a(createFindCallable(vehicleId))`, followed by `.b(g.h.a_2.c())`, `.a(g.a.b.a_2.a())` and finally `.a(new ResultSubscriber<MalfunctionGroup>(callback))`. From the call pattern and the single-letter names, this is probably the following chain: build an observable from the callable, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with `ResultSubscriber`. I will write it out as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The constructor will take Cupboard's `DatabaseCompartment`.

The behaviour must not change. The lookup should still run off the main thread, and the result or error should still reach the callback on the main thread through `ResultSubscriber`. The case where no group is stored also still has to work. `createFindCallable` is not touched.

The other DAOs use the same pattern and need the same rewrite. I also still need to confirm that `BaseDao`'s constructor and whatever constructs this class accept `DatabaseCompartment`. A test should check three things: a stored group reaches the callback, the no-group case behaves as it does now, and errors are routed to the callback.